The focus-properties lambdas call their null-parameter checks through an unclear helper, `f9.Intrinsics.checkNotNullParameter`. Other files reach the same checks through `f9.k_2`. These calls should go through the standard `kotlin.jvm.internal.Intrinsics`, so the code reads consistently and is easier to follow and maintain.

In `FocusPropertiesUpdater`, both the kind-0 branch and the default branch cast the argument to `n1.l_2`. Each then calls `f9.Intrinsics.checkNotNullParameter` with the message "$this$focusProperties" before calling `b` on the requester. Elsewhere in the project the same check is spelled `f9.k_2.e`, and equality is spelled `f9.k_2.a`. The same operation goes by several unclear names, which makes the code harder to read.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every equality call at `Intrinsics.areEqual`. That is the usual runtime entry point. The argument and the message string stay exactly the same, and so does the branch logic that follows, including the `index == 0` sidebar handling. I'm not adding a local wrapper, because that would just be another indirection. The other lambdas need the same update: `FocusNavigationLambda`, `FocusPropertiesLambda2`, `ComposeCallbacks` and `ActionLambda`. Any remaining `f9` references still need a search. A test should check that passing null still throws with the parameter name "$this$focusProperties", and that a non-null call still applies `b`.